The fragments' view setup code casts every findViewById result explicitly, even though the target type already fixes the view type. These casts are redundant noise that lint and the IDE flag across the SDK's UI code. The wanted outcome is view lookups with no explicit casts, behaving exactly as before.

In initViews, VerifyCodeFragment assigns titleBar, codeInput, sendButton, errorText, nextButton and the local icon by casting rootView.findViewById results to RSTitleBar, EditText, Button, TextView and ImageView. Since findViewById became generic and infers its return type from the assignment target, each cast is redundant. I drop them and let inference pick the type. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast would. Probably the compile SDK is already at a level where findViewById is generic, but I still need to confirm that before relying on it.

The same pattern shows up in SetPasswordFragment, BindEmailFragment, PasswordSuccessFragment and ChangePwdFragment, so I clean those up the same way for consistency. I only change the casts in assignments. Call chains such as view.findViewById(...).setOnClickListener keep working as they are, because they use View methods. No new tests are needed, since nothing behavioural changes. A clean compile and a quick look at each screen are enough.